The app calls EventBus through short, unclear method names such as a(), e() and d(), and imports DialogCancelOrder from a ui.dialog package. Calls should use the readable EventBus API and the dialog's current package so the code is clear and builds consistently.

In CancelOrderActivity, after a successful cancel, the code finishes the screen and clears the order by calling EventBus.a().e(new ClearOrderInfo()). The intent is to post a ClearOrderInfo event on the default bus, but the calls go through unclear one-letter names. The file also imports DialogCancelOrder from cn.bravonix.client.ui.dialog, while the dialog now lives in cn.bravonix.client.dialog. I plan to write the post as EventBus.getDefault().post(...) and point the import at the new package. I keep finish() and the event order as they are.

The same pattern appears across the app. Other calls need the same change: a() becomes getDefault(), e() becomes post(), and register and unregister replace the short names. Examples are SelectDriverActivity, PayOrderActivity, PushHandler and WXPayEntryActivity. SelectDriverActivity also imports DialogCancelOrder and needs the same import fix. A test should check that a ClearOrderInfo is still delivered to subscribers after a cancel. Any leftover short-name calls should still get a look.